When a push message arrives carrying only data and no notification payload, for example just an empty "picture" entry, the messaging service should quietly post nothing. Today it does not handle this case cleanly, and users should never see a blank or broken notification.

The existing test covers the normal path. A message with a title and picture produces a notification whose title is "Hi", which carries a picture extra and opens MainActivity. A data-only RemoteMessage is different: getNotification() probably returns null. The current onMessageReceived most likely reads title and body from that notification part regardless, which would crash or post an empty notification. It may also try to load an empty picture URL. The fix belongs in the service. It should return early when there is no notification payload, before any image fetch or NotificationManager call, rather than falling back to an empty title.

The test I want builds the service through Robolectric and hands it a RemoteMessage made from a Bundle whose only entry is an empty "picture" string. It then asserts that the shadow NotificationManager holds zero notifications. That pins down two things: nothing is posted, and nothing throws. The full-payload test must still pass unchanged.